The test helper can only store daily records for today, and only as a list of record maps. Tests that need another day, or json_other's map keyed by kind, have to build the 00030001 request by hand. The helper should cover both cases.

Right now the varargs `storeDaily(item, records...)` in PatientRecords always sends `record_date` as TODAY and wraps the records with `Arrays.asList`. The sleep-time helper in PatientDailyFragmentTest needs a past day and a `datas` value that is a map from `json_other_sleep_time` to a record. So it duplicates the request by hand: it builds the params (patientid, patient_name, daily_itemname, datas, record_date) and calls `records.post("00030001", ...)` directly, reaching into the helper's fields.

I'll add an overload that takes the day, the item and `datas` as a plain Object. The existing varargs method then just delegates to it with TODAY and the list, so the request body is built in one place. Typing `datas` as Object is loose, but the two shapes are a list and a map, and a narrower type would need a wrapper for no real gain. Java picks the right overload here, since the new one has three parameters with a String second, where the varargs one only takes Maps. The test helper then collapses to a single call. Existing tests of today's records should keep passing unchanged, and the sleep-time test should still post the same params as before.